Every run of the KYC tests leaves temporary files behind: the passbook PDF and the generated PNG photos created with File.createTempFile are never cleaned up. Repeated runs slowly fill the temp directory. The tests should leave no stray files once the JVM exits.

In KycTest, the passbook step calls File.createTempFile("passbook", ".pdf"), writes a small PDF byte string into it and hands it to gallery(docs, pdf). A helper near the end of the class builds a BufferedImage, writes it with ImageIO into a File.createTempFile("photo", ".png") and returns the file. Neither file is ever deleted, so each run leaves new files in the system temp directory.

I could delete the files explicitly after each assertion, but the upload flow probably keeps reading them until the activity settles. That would also need try/finally blocks around every caller of the photo helper. Marking each file with deleteOnExit right after createTempFile is simpler. It keeps the files alive for the whole test, and they are removed when the JVM exits normally, including after failed assertions. Putting it inside the helper covers every photo it hands out. Behaviour and assertions stay the same, so nothing else in the test has to change.